A few key handlers in the input method's keyboard code contain statements whose values are computed and then thrown away: a bare string length in one branch, and a text-to-string conversion in two double-tap handlers. These should go, so the handlers read clearly and do no pointless work.

In the branch that shortens the text and then calls updatetextViewmiaokeyText(newtext), the next line is just newtext.length on its own. It is probably not the last expression of an if-expression that someone uses, since the else branch deletes characters through the input connection and yields nothing comparable. So the value is dropped and the line reads like a leftover. In the two keyimgbta10-area listeners, when isShowingArrayA is true and a second tap lands within 1000 ms while text_ViewAllkey is not empty, the code calls text_ViewAllkey.text.toString() and discards the result before setText replaces the view's contents. The conversion has no side effects, so it does nothing.

I only delete these three statements. Behaviour should not change: the same text is set and the same updater and send calls run. A quick check is worth doing. Tapping the key twice quickly should still replace the text, a slow tap should still send the text through TextView_send_ToApp, and the shortening path should still update the miao key text.